In the install result receiver, the pending-user-action branch relies on an opaque external helper, b_2.k, to pull the confirmation intent on Android 13 and newer. The path should use the standard platform API directly, so the receiver is readable and no longer depends on that unclear import.

Right now InstallReceiver reads EXTRA_STATUS and, for STATUS_PENDING_USER_ACTION, picks how to fetch the launch Intent by SDK level. Below TIRAMISU it calls the untyped getParcelableExtra(Intent.EXTRA_INTENT). At TIRAMISU and above it calls b_2.k(intent) from package B1. What that helper actually does is unclear from its name, and even the comment just points at it. It probably wraps the typed lookup, but I can't tell from this file. The platform already has getParcelableExtra(String, Class) from API 33, which is exactly what this branch needs. So I'm calling intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) directly, dropping the B1.b_2 import, and rewording the comment.

The version guard stays as it is, so older devices keep the untyped call and newer ones get the typed one. The null check on launch still covers a missing extra. I should search for other callers of b_2 before deciding whether that class can go. A test should confirm that on an API 33+ device, a PENDING_USER_ACTION broadcast that carries an EXTRA_INTENT gets its intent extracted and started, and that a missing extra is ignored.